The notification troubleshooting screen does not report whether a UnifiedPush distributor app is on the device. Without one, pushes through UnifiedPush cannot arrive, and the screen leaves users with no clue why. The screen should list this as a failed check when no distributor is installed.

Right now the UnifiedPush distributor provider and the UnifiedPush troubleshoot test are empty classes that only hold their dependencies, so nothing can report whether a distributor exists. I'll have the provider ask the package manager, through the Context it gets as its first dependency, for broadcast receivers of the UnifiedPush distributor REGISTER intent. It returns their package names, minus our own package, without duplicates. Our own package has to be excluded or we might count ourselves as a distributor. The test pulls the provider out of its dependencies by type and not by position. It fails with "No UnifiedPush distributor is installed." when the list is empty and otherwise names the installed packages. It sorts at order 400.

The merged factory also needs an entry that builds the provider, so the test can get it injected. In the screen test I'll extend the first-screen check so it also expects that failure message. Under Robolectric no distributor is registered, so the failure should show up there with the others.